When a meeting has no configuration loaded, trying to reschedule it from the expert info screen crashes the app. In that case it should instead act as though the reschedule window has closed. Users should see the usual "can't reschedule" path rather than a crash.

Right now the reschedule check builds a date string from meetingConfigurationGenuis.ActivationEndDate and ActivationEndTime. It parses that string with UtilClass.convertDateIntoMiliSec using the "dd/MM/yyyy hh:mm a" pattern, then compares the result to System.currentTimeMillis(). If meetingConfigurationGenuis is null, reading those fields throws a NullPointerException before we ever reach the isAllowPastMeetingReschedule check. Without a configuration we have no end time, so treating the window as closed is the sensible default.

I'll guard the null case inline and set timeInMilSec1 to 0 when the configuration is missing. The existing condition `timeInMilSec1 <= currentTimeMillis` then falls into the same branch as an expired window. That means no new branching and no change to the follow-up handling. I'll fold the string building into the guarded expression so nothing dereferences a null object, and update the comment to say so. A test should cover three cases: a null configuration goes to the closed-window branch without throwing, and a configuration with a future or past end time behaves exactly as it does today.